Switch preferences build their UI state with inconsistent parameter names. MediaSoundsPreference uses checked and titleStringProvider, while others use isCheckedState, buttonTextProvider or titleProvider. Every switch preference should build and update SwitchButtonUiState with one agreed set of names, so they read alike and compile against the shared state class.

MediaSoundsPreference builds its initial SwitchButtonUiState from two things. It sets checked from whether PRIORITY_CATEGORY_MEDIA is set in the notification policy's priorityCategories. It sets titleStringProvider to the media sounds string resource. When the policy later changes, it calls oldState.copy(checked = ...) with the same bit test. Some sibling preferences use yet other names for the same two fields, and the state class is settling on isChecked and title. Any caller still using an old name stops compiling.

The fix here is a plain rename at the constructor call and at the copy call. The bit logic, the flow subscription and the copied-over title stay exactly as they are. StarredCallers, RepeatCallers, the alarms switches, AutoTimeZone and UseLocation need the same rename. Other SwitchButtonUiState users probably need a check too. Since behaviour does not change, the existing tests should stay as they are. The one worth keeping pins the media bit mapping to the checked state, both on creation and after a policy update.